When a loan push notification carries a product id that is not a plain number, such as "p2", tapping the dialog's view button does not open the product page. It also records no view. A notification should open its page, and the view should be reported, whatever form its id takes. Failures inside the receiver also vanish without any trace.

In the view-reporting path, the code calls `api.productView` with `Integer.parseInt(param.getId())`. The id comes straight from the push payload. When it is not numeric, the parse throws. That exception probably ends up in the empty `catch (Exception e)` in `onReceive`, so the page never opens and nothing is logged. The fix is to stop parsing the raw push id. Instead I pass `baseProductInfo.getId()`, which already looks like the integer form the API wants. I should still check where `baseProductInfo` is filled and that it is non-null in this path. Wrapping the parse in its own try/catch would only hide the bad id. I leave the separate `Integer.parseInt(this.param.getBt())` unchanged. I also log the swallowed exception with `Log.e` so the next failure of this kind shows up.

The test pushes the same loan payload with the id changed to "p2" and taps "朕看一下" on the dialog. It checks that the follow-up activity's `WEBVIEW_URL` is the partner apply URL. It also checks that exactly one view, "0/0/0", is recorded.